On the duty rota (值班表) screen, choosing another month from the month drop-down only changes the title. The day list stays on the old month, and tapping a day does not show a date in the chosen month. Picking a month should reload that month's days, so the roster shown is the one asked for. Separately, the on-duty mark should appear only when the current user's id is one of the listed ids, not merely a substring of them.

In SharedDutyRotaFragment, the month popup's click handler sets titleText, marks monthList[position] as checked and stores the clicked item in mSelectMonth, then dismisses the popup. Nothing resets the day selection or requests data, so the days and duties stay on the previous month. It also never unchecks the earlier selection, so several months can show as checked. I'll clear every isChecked flag first. Then I'll take the entry at the same position in monthArray, using getOrNull so an empty or short array is a no-op. I'll split its date on "-" into year and month, rebuild mSelectMonth as a BaseDropItem from that date and month number, call setSelectMonthDay, reset lastDayIndex to 0, and call requestData(true). Building from monthArray instead of reusing the drop item matters because the item's name may or may not include a year, as the title branch already shows. While here, I'll change the on-duty check to split userIdStr on non-digits and compare whole ids, so an id like 12 no longer matches 123.

The test has to pin down the month switch. It opens 值班表 for a fireunit user, taps arrowDrop, and picks next month by its "MM" label. It waits for dayRecyclerView to have more than one child, then clicks the second row. It expects next month's day 2 to appear, formatted as yyyy年MM月dd日, somewhere on screen. That proves the list and the selected day follow the picked month.